Reading total calories burned and steps from Health Connect returns only the first page of records. When a time range holds more records than fit in one response, the rest are dropped without any sign, so active-energy and step totals come out too low for busy days or long ranges. Both reads should return every record in the requested range, across as many pages as Health Connect hands back. The existing behaviour of treating a failed read as an empty result should stay, and the mapped record fields should not change.

Right now the calories read builds one ReadRecordsRequest for TotalCaloriesBurnedRecord, from start minus one day up to end, filtered by getDataOrigins(). It calls readRecords once inside a try that turns any exception into null, and maps response?.records into ActiveMetabolismRecord with orEmpty() as the fallback. The comment there even says no page token is followed, so anything past the first page is lost. The steps read is the same shape for StepsRecord mapped into StepRecord. The data loss comes from the response's pageToken being ignored.

I want to loop in both functions. I'll keep a mutable list of the raw record type and a nullable pageToken that starts as null. In a do-while I build the request with pageToken set to the current token, read, add the page's records to the list, and set pageToken from response?.pageToken. The loop runs while the token is non-null. Then I map the whole list the same way as now. Because the list is never null, the orEmpty() calls go. I build the request inside the loop, not once outside, so each page carries its own token and the time range and origin filter stay the same for every page, which is what paging needs. A do-while fits because the first request always has to go out with no token. I could write a shared generic helper for both record types. The two functions are short, though, and I'm keeping the change local, so I'll repeat the pattern in each instead of adding something new.

On failure, the try/catch stays around each page read. If a read throws, response is null, nothing is added, pageToken turns null, and the loop ends. On the first page that gives an empty list, as before. On a later page it returns the records already gathered, which is partial data and not an empty result. I'll update the calories comment so it says the exception ends the paging, and replace the old "no page token is followed" note with one saying each page's token is followed until the last page, which has none. The loop relies on Health Connect returning a null token on the last page. If it returned an empty string the loop would keep going, which probably doesn't happen but is worth keeping in mind. The 24-hour look-back is unchanged, so callers still get sessions that begin before start, and any filtering they do should behave as before.

Other readers in this class that make single-shot ReadRecordsRequest calls may have the same first-page-only limit. I'll need to check them, though this task is only about calories and steps. Callers get the same mapped types, so nothing outside these functions has to change.

A test should fake readRecords to return two or three pages chained by tokens and check that every record from every page is mapped in order. It should check that each follow-up request carries the token from the page before. It should check that a first-page exception gives an empty list. And it should check that an exception on a later page returns the earlier pages and stops without looping.